The phone bind screen's ticket request says its ticket may be missing, though the email-check step treats its ticket as always present. The reworked phone-bind and email-check screens need both to give a ticket they can read directly, with no null checks.

Today `BindSafePhoneModel.createTicket` returns `Observable<TicketEntity?>`, and the runtimeDirector redirect branch casts the dispatch result to that same nullable type. The new presenters subscribe with `ProgressSubscriber<TicketEntity>` and read `entity.isSuccess` and `entity.ticket` straight away. I could keep the nullable type and make each subscriber null-check, or type it `ProgressSubscriber<TicketEntity?>`. But a ticket response with no entity has no meaning here, so I will make the model's contract non-null instead.

The return type and the redirect cast both have to change, or the cast stops matching the signature. Because this is an override of `ApiContract.CreateTicket`, the interface probably has to declare the non-null type as well. `VerifyEmailModel` also implements that interface, so I need to confirm its `createTicket` matches.

One risk remains. If `RxJavaObservableAdapter` can emit null for an empty body, the non-null `call` parameter would now fail at runtime. I still need to check that adapter. A test should cover both paths. A successful ticket is stored and leads to the captcha send. A ticket with `isSuccess` false, or a request error, reaches `onFailed`.